The reel watch overlay presenter still builds against the old support-library RecyclerView and falls back to the old renderer-holder default whenever a live chat renderer or a reel watch endpoint's extension field is null. The rest of the app now uses AndroidX and a single shared extension-container type for these fields, so this presenter no longer lines up with its neighbours. It should compile against AndroidX and use the shared container's default instance, with no change in behaviour when those fields are missing.

Today the presenter imports RecyclerView from android.support.v7.widget. In two places it guards possibly-null proto fields with RendererHolder.DEFAULT before calling hasExtension or getExtension. The first is bindLiveChat, on overlayRenderer.liveChat, and only when presence bit 0x2 is set. The second is the computation of endpointRenderer from reelWatchEndpoint.l. Other code such as LiveChatMessageQueue is moving its renderer fields and null fallbacks onto ExtensionHolder with ExtensionHolder.DEFAULT_INSTANCE, and LiveChatItem now declares its renderer as an ExtensionHolder. I expect the liveChat and l fields here to become that type as well, which means the old default no longer matches the field type.

The smallest consistent fix is to swap the import to androidx.recyclerview.widget.RecyclerView and replace each RendererHolder.DEFAULT with ExtensionHolder.DEFAULT_INSTANCE. The "null becomes default, then query the extension" pattern stays as it is. I could instead switch to explicit null checks, but that would stand out from the rest of the codebase, which keeps the default-instance idiom. The pattern also matters for correctness: a default instance reports no extensions, so hasExtension is false, the live chat stays untouched, and endpointRenderer becomes Optional.empty(). That outcome is identical to the current one.

I need to check that the fields' declared types really are ExtensionHolder, that no other RendererHolder references remain in this class, and that everything else in the file compiles against the AndroidX RecyclerView. The comment near endpointRenderer still says RendererHolder.DEFAULT and should probably be reworded. Tests should cover three cases. A null liveChat with bit 0x2 set must not touch liveChatController. A null l must yield an empty endpointRenderer. An endpoint carrying EndpointOverlayExtension.RENDERER must still produce a present Optional.